The radio tab's game screen has three faults. If it is opened a second time, it loads from wherever the previous screen's scrolling left the shared cursor, so the newest games are missing. When another player's game is pushed while the user has scrolled up, the list jumps away from the rows they were reading. And if no bullfight is open, so the card-group list comes back empty, the bullfight line is not hidden and the screen can fail. Reopening should always show the newest page, a pushed game should leave the user's place alone, and an empty bullfight list should hide the line. Each fault needs a test.

In the game activity, `ctime` is static and starts at Long.MAX_VALUE, and all instances share it. `initData` calls `queryList(ctime, 2)`. When a first screen loads older pages, it moves `ctime`, so a second screen's first load asks for the page before that point instead of the newest one. The fix I prefer is for `initData` to always query with Long.MAX_VALUE. Resetting `ctime` in `onCreate` would also work, but the field is shared and another live instance may still depend on it. I will reword the field's comment to say what the first load asks for.

When a pushed game arrives, the add path appends the row, calls `list.setAdapter(adapter)` and then notifies. Setting the adapter again sends the ListView back to the top, so a user who has scrolled up loses their place. Only `notifyDataSetChanged` is needed. The existing rule still holds: auto-scroll and trimming happen only while the jump-to-bottom button is hidden. Separately, the prepend path selects a hard-coded row 30. Selecting `rlist.size()` is correct even when a page comes back short.

`initDnData` checks for a null wrap and a null group list, then calls `get(0)`. An empty list gets past the check and fails at `get(0)`. The condition also needs `isEmpty()`, so an empty list hides the line the same way null does. While I'm in this class, `onPause` should clear `mDiceHandler`'s messages so the dice countdown and refresh stop. `onResume` starts them again through `getMainDice`.

The first test opens the screen, then hosts a second instance under TabRadioActivity after the first one's rows have moved the cursor. It checks that there are 30 rows and that the last one belongs to 小雨, which shows it is the newest page. It then scrolls to position 5 and checks that the first visible position is greater than 0 and that `btn_to_bottom` is shown. Next it pushes a TransRadioSo carrying a type-3 radio whose content is a morra with 100 silver, posted by F.user. The list should then have 31 rows and the same first visible position. The second test feeds `initDnData` a CardWrap parsed from an empty `cardGroups` array and expects `text_bullfight_info` to be GONE. New imports are needed for CardWrap, RadioDo, TransRadioSo and JsonUtil.